HeaderToast exposes several factory methods that all share the single overloaded name makeToast: a plain one, one taking a duration and a flag for showing the close icon, and one taking a text colour and a background resource. At call sites in ToastUtil, you can only tell which variant is meant by counting and typing the arguments, which makes mistakes easy and reviews slow. Each variant should have its own clear name, createToast, createToastWithDuration and createStyledToast, and every caller should use it. What users see must stay the same.

In this ToastUtil, three helpers each build a HeaderToast and show it. Each checks for a non-null context and non-empty text. If isRunInMainThread() is true, it shows the toast directly. Otherwise it posts a Runnable that does the same work, still behind the AndroidInstantRuntime.support check. All six call sites use makeToast. The only difference between the variants is what follows context and text: nothing, then duration and isShowIcon, then textColorResId and backgroundColorResId. The last two differ only by argument type, so a reader has to look up the signatures to know which is being called.

I am giving each variant its own name in HeaderToast rather than keeping the overloads with added comments. Distinct names make each call state its intent, and calls that mix up the arguments become harder to write. I am leaving the call structure unchanged, with the same arguments in the same order and the same threading branch, so behaviour should be identical. The second ToastUtil, with the comments about passing parameters through unchanged, needs the same renames. Any other callers of makeToast in the project still need a look, because once the old names are gone they will no longer compile.

One detail matters here. HeaderToast creates its Handler when the object is built, and that Handler is bound to the looper of the building thread. The thread must have one. So I must keep construction inside either the main-thread branch or the posted Runnable, not before the branch. Posting probably runs on the main looper, though I should check what post does. A test should confirm that each helper reaches the intended factory with its arguments unchanged. It should also confirm that calling off the main thread still builds and shows the toast without a looper error, and that a null context or empty text shows nothing.